In the question-explanation view, the "my answer" row is wrong in two ways. A recorded answer with no text shows the literal word "null" or an empty string. Every answer is coloured as correct, even a wrong one. The row should fall back when there is no answer text, and it should be coloured by whether the answer was actually right, including on the re-answer ("xiaomie") flow.

Right now the "我的答案" block only checks that `answer` is non-null. It then builds a TextView from `answer.getAnswer() + ""`, so a null answer text prints "null" and an empty one prints nothing. It also always applies `olqbank_right_answer` as the colour. I'll widen the condition so the text branch runs only when `getAnswer()` is non-null and not equal to "". Every other case goes to the existing else branch, which is probably the "no answer" display.

For the colour, `answer.getIs_right()` gives correctness. When `type` contains "xiaomie" the relevant flag is probably `getSecond_is_right()`, because that mode is a second attempt. A value of 1 means right and gets `olqbank_right_answer`. Anything else gets `olqbank_right_worng`. This assumes `type` is non-null at this point, which still needs a check. Tests should cover a null answer text, an empty answer text, is_right of 1 and 0, and the xiaomie type using the second flag.